In RecommendAppActivity, the result handler's intent parameter is named `imageReturnedIntent`, but the only result it handles is a contact picked from the contact book (request code 10050). The name misleads anyone reading or extending the handler. It should have a neutral name that fits any returned result. Behaviour must not change.

`onActivityResult` receives the returned Intent as `imageReturnedIntent`. It passes that to `super` and, for request code 10050 with `RESULT_OK`, reads `getData()` from it as a contact URI. That URI goes to `ContactInfo.fromContactUri`. If no contact resolves, the phone field is left as it was. Nothing in the handler involves an image. The name was probably carried over from an image-picker handler, and it hints at a flow that doesn't exist. I'll rename it to `data`, the conventional name for this parameter, because it makes no claim about which result it carries. A more specific name like `contactIntent` would mislead again as soon as another request code is added to the switch.

This is a rename only, kept within this method. The parameter is local, so the call to `super.onActivityResult`, the `getData()` call, the `RESULT_OK` check and the contact-lookup branch keep the same logic. No callers or other files need updating. No new test is needed. The existing behaviour of picking a contact and filling the phone field, or leaving it unchanged when nothing resolves, should simply still hold.